Saving data locally fails in two common cases. The first interaction PSPL row written to a table that doesn't exist yet is not stored. Saving the user a second time with the same user id breaks the primary key instead of replacing the stored row. Some lookups also leave cursors open on some paths. The first PSPL row should persist, and each user save should leave exactly one row holding the latest values.

In interaction_pspl_insert I take the writable database before checking whether the table exists. When it doesn't, create_table runs, and that closes the connection, so the handle I am holding is dead by the time I insert the first row. The fix is to call check_table_exists and create_table first and only then take the writable handle. In user_insert_db the delete runs only when numrows > 1. With exactly one stored row nothing is deleted, and inserting the same user id collides on the primary key. The doc comment already records this. Changing the test to >= 1 keeps at most one row. Because delete_records may also close the connection, I take a fresh writable handle right after it rather than reuse the earlier one. I am keeping the existing delete-then-insert approach rather than adding upsert logic, since the goal is simply one user row. I'll update the doc comment to match.

Two readers close their cursor only inside one branch. The list reader closes it inside its enclosing block. The single-value reader closes it only on the branch that reads data, not on the one that returns "EMPTY". I'll move each close() so it runs on both paths. A test should insert a first PSPL row into a fresh table and read back its prepared level. It should then save users repeatedly, including the same id twice and then different ids, and check after each save that the read target returned is the latest one.